In the photo viewer, "send to" sometimes shares the wrong picture. Right after a photo is opened from the file list, the gallery may lay out a neighbouring photo, and "send to" then hands that neighbour to the share screen instead of the photo the user tapped. After scrolling, what gets sent can also lag behind what is on screen. The picture shared should always be the one currently selected in the gallery. This matters because users end up sending an image they did not pick.

In DisplayPhotoActivity the "send to" handler builds its ACTION_SEND intent from currentFile.getLocalAbsolutePath(). currentFile is a field that changes as the gallery lays out and selects items. When the viewer first opens, it can therefore point at a photo beside the one the user tapped, not the tapped one. The delete handler depends on the same fields but does not set them when it runs. The gallery's selected item is the real record of what the user is looking at, so I want both handlers to read it at click time. Send takes gallery.getSelectedItem() directly. Delete first sets position and currentFile from getSelectedItemPosition() and getSelectedItem(), then calls deleteFile(). I am not trying to keep currentFile in sync through callbacks, because that ordering is exactly what fails here.

In the existing FilesTest viewer test, I want a check made straight after opening, before any setSelection call. The test looks up the adapter item whose name is "1.png" and asserts that its local absolute path is the one sent. It then selects index 1, waits for the download, and asserts that the second file's path is sent. The click, the ShareDialogActivity component check, the ACTION_SEND check and the EXTRA_STREAM read now happen twice, so I move them into a small sentPath helper that returns the streamed path.

The delete part of the test stays as it is. It still expects "2.png" to be gone and "1.png" and "3.png" to remain, and delete now reads the selection when it is clicked.